ListItemBinding.inflate passes a bare integer as the layout id to inflate. The number can drift out of sync whenever resources are renumbered, and nobody can tell from reading it which layout it means. The binding should refer to its layout by name.

Right now inflate hands ViewDataBinding.inflateInternal the literal 2131558502 and casts the result to ListItemBinding. The comment already warns that the cast holds only while that id inflates to a ListItemBinding. A hard-coded number gives no guarantee of that. If resources are regenerated and ids shift, the call could inflate some other layout or fail at runtime. I can't tell which layout the number means just by looking at it.

I'll reference the layout symbolically through the app's R class, which means importing com.garlevio.android.voicestorm.R. The target is R.layout.fragment_bottom_text_suggestions. That name doesn't look like a list item, so I still need to confirm this is the layout that actually produces this binding before relying on the cast. Other bindings that use numeric ids probably need the same treatment. A test should inflate through this method and check that it returns a ListItemBinding whose root matches that layout.